The Twitch sign-in presenter refers to the dialog library and the token manager through unclear names: a dialog class `b_2` with a nested builder `a_2`, and `validateToken`. These probably do not match what those components really expose. The ingest-server picker and the token refresh should use the real, readable APIs, so the presenter compiles and stays maintainable alongside the rest of the project.

Right now the presenter builds the ingest picker with `new b_2.a_2(activity)`. It fills `candidates` with each ingest's name and then chains `.a(1)` and `.a(candidates, listener)`. `refreshToken` calls `tokenManager.validateToken` with a `ValidateCallback`, whose `onValid` forwards to `forwardCallback`. The same cleanup elsewhere moves `BaseFragment` to `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction`, and the model and client classes to Gson and Retrofit names. So I will switch this file to `QMUIDialog.CheckableDialogBuilder` and the token manager's `validate` method, and not keep any alias.

I am leaving the chained `.a(...)` calls alone. I still need to check that they resolve on `CheckableDialogBuilder`, and that `validate` takes the same callback type. `IngestsResponse` warns that `getIngests` can return null, so the code that passes `list` in needs a look. A test should confirm that the picker shows the ingest names in list order, and that a valid token still reaches `forwardCallback`.